The ActiGra model classes are buried in boilerplate documentation. Every field, constructor and method in ActivityDiagramImpl carries an empty begin-user-doc/end-user-doc block with an @generated tag. Class headers repeat feature lists that only restate the method names. The same is true of the model interfaces and the other impl classes. This makes the code hard to read and review, because the useful lines are lost among comment blocks. I want these comment blocks gone from ActivityDiagramImpl and its sibling model files. The code must compile and behave exactly as before.

Right now ActivityDiagramImpl puts an EMF-style Javadoc block on almost every member. The class header lists the ten implemented features, from Exported Objects through Graph Constraint Critical Pairs. Each cached field gets a block pointing back to its getter, with @generated and @ordered tags. Every method, from the constructor and eStaticClass through the lazy list getters, the simulator and correct accessors, the reflective eGet/eSet/eUnset/eIsSet, the inverse add/remove handlers, the feature ID mappers and toString, has the same three-line empty user-doc block. None of these blocks says anything the signature does not already say. In a file this long they make up a large share of the text.

The fix is to delete the comment blocks and leave every declaration and body untouched. Nothing in the logic needs to move. The list getters still create their EObjectWithInverseResolvingEList, EObjectContainmentWithInverseEList or EObjectContainmentEList with the same feature and opposite constants. The setters still fire ENotificationImpl with the old and new values. The switch statements in the reflective methods stay as they are. SIMULATOR_EDEFAULT and CORRECT_EDEFAULT keep their values, null and false. The imports are still used by the bodies, so they stay.

Some comments are not Javadoc and I leave them alone. The TODO lines inside getExportableElements and getImportableElements sit in the method bodies, and both methods still throw UnsupportedOperationException. Those comments tell whoever implements these operations what to do about @generated. I do not want to quietly change the meaning of unimplemented operations while doing a cosmetic cleanup.

I also have to weigh the EMF merger. It decides what it may overwrite by looking for @generated tags. With the tags gone, regenerating from the model will probably treat these members as hand-written and keep them as they are, instead of refreshing them. The alternative would be to keep a bare @generated comment on each member. That keeps regeneration working but leaves much of the clutter, which is exactly what I am trying to remove. Before committing I need to check whether the project still regenerates these classes from the .genmodel. If it does, the generator settings or workflow probably need a look so regeneration does not end up duplicating members.

The same cleanup has to happen in the companion files so the package is consistent. The ActivityDiagram and AbstractActivity interfaces lose their feature-list headers and per-accessor blocks, including the @model annotations such as opposite, containment and delXRef. That metadata also lives in the Ecore model, so the runtime should not rely on it. I should still confirm nothing in the build reads it from source. GraphConstraintImpl and the remaining impl and interface classes get the same treatment. Any @see or {@link} that pointed into the removed blocks disappears along with them.

Since behaviour must not change, testing is about regressions. The project has to compile cleanly. Existing model tests should pass as they are. A focused test should exercise ActivityDiagramImpl through both the typed and the reflective API. It should check that adding an AbstractActivity to getActivities sets its activity diagram through the inverse reference. It should check that setCorrect and setSimulator notify with the right feature ID and old and new values, and that eUnset restores the defaults. It should also check that eIsSet reports false on a fresh instance, and that getExportableElements still throws UnsupportedOperationException.